The data-binding classes for photo cells, slide editors, delivery options and payment methods refer to the selection live data through an unclear type name, `androidx.lifecycle.t_2`. They should use the readable `MutableLiveData` type, so that the binding code is understandable and consistent with the model getters it calls.

In `PhotoCellBindingImpl`, `executeBindings` declares `selectedLiveData` as `androidx.lifecycle.t_2<Boolean>` and fills it from `photo.isSelectedLiveData()`. The field-change handler casts `object` to `t_2<?>` and relies on that cast to fail fast when the observed field has the wrong type. The name `t_2` is unclear, and the same name appears in the other bindings that observe `isSelectedLiveData`, `getLiveDataShowDelete`, `getLiveDataShowAdd` and `getOneClickPaypalLiveData`. I plan to rename it to `MutableLiveData` everywhere, including imports and the `onChange…` parameter types, rather than widen to `LiveData`, because the getters are probably declared to return the mutable type and the casts should match that.

The dirty-bit masks and the `fieldId` checks stay as they are. Only the declared and cast types change. The remaining `t_2` references in files not yet covered still need a look. A test should bind a model, flip its selected live data, and check that the view rebinds. It should also check that an unexpected object passed to the change handler still fails the cast.